The alarm code identifies its PendingIntents and notifications with bare numbers spread across several classes. Request codes such as 100, 101 and 104–108 sit in the notifications controller. Notification ids 1000, alarm hash + 2000 and alarm hash + 3000 are repeated in the service, the snooze picker, the scheduler and the snooze-cancel receiver. Nothing ties the place that posts a notification to the places that cancel it, so a future edit could easily break the pairing or reuse a value. I want each of these numbers defined once with a meaningful name. Every existing value must stay exactly as it is.

Right now AlarmNotificationsController hard-codes every PendingIntent request code. The stop-now broadcast uses 100, the pre-alarm stop broadcast 101, the delete-notification activity 104, the snooze picker activity 105, and the mark-done actions 107 and 108. Two codes are offsets from the alarm id's hash: the cancel-extend broadcast adds 103 and the simple-reminder snooze adds 106. Notification ids follow the same pattern. The simple reminder is posted under hashCode() + 3000, and cancelExtendAlarmNotification cancels hashCode() + 2000.

Those last two numbers are the real problem, because other classes must agree with them. SnoozePickerActivity posts the extended notification at + 2000 and cancels the simple reminder at + 3000. AndroidAlarmScheduler and SnoozeCancelReceiver cancel + 2000. WakeupAlarmService posts + 2000, cancels + 3000, and passes 1000 to every startForeground call. Nothing links these copies, and the comments beside them spend their words restating the arithmetic. A typo in any one copy would leave a notification that never gets dismissed, and the compiler would not catch it.

I'll collect all of these in one shared AlarmConstants object in the alarm package and reference it everywhere. For the controller that means REQUEST_CODE_STOP_ALARM, REQUEST_CODE_STOP_PRE_ALARM, REQUEST_CODE_DELETE_NOTIFICATION, REQUEST_CODE_SNOOZE_PICKER, REQUEST_CODE_MARK_DONE_CONTROL, REQUEST_CODE_MARK_DONE_SIMPLE, REQUEST_CODE_CANCEL_EXTEND and REQUEST_CODE_SNOOZE_SIMPLE_REMINDER. The notification ids become NOTIFICATION_ID_FOREGROUND, NOTIFICATION_ID_EXTEND_BASE and NOTIFICATION_ID_SIMPLE_REMINDER_BASE.

I could instead add private constants to each class, since the controller already owns most of them. That would still leave the service, the activity, the scheduler and the receiver each holding its own 2000 or 3000, which is the duplication I want gone. An enum would be awkward because the values get added to a hash and passed straight to Android APIs as Int. Plain const vals in one object compile to the same literals at each use site.

The values must not change. PendingIntent matching uses the request code together with the intent's component and action, and ignores extras. The delete intent shares its component and action with the full-screen intent, so only 104 versus 0 keeps them apart. Notifications posted before an app update must still be cancelable afterwards under the same ids. So every constant keeps its old number, and the expressions stay the same: alarm.id.hashCode() + base, with Int addition wrapping on overflow exactly as it does today. One edge case is worth noting but is out of scope. An alarm's hash plus 103 or 106 can coincide with one of the fixed codes. That only matters for intents of the same kind with the same component and action, and this refactor does not change that exposure.

The other files need the new import where it is missing, SnoozePickerActivity and WakeupAlarmService included. AndroidAlarmScheduler and SnoozeCancelReceiver are probably already in the alarm package, but I should check. Several comments still mention 104, 2000, 3000 and 1000 by number. They remain accurate, though they could later be reworded around the names. A unit test should pin each constant to its current literal so an accidental renumbering fails loudly. It should also assert that the fixed request codes are distinct and that the extend and simple-reminder bases differ. If practical, it should check that the post path and the cancel path for the extend notification compute the same id for a given alarm.